When no program path is given, the program locates itself by searching the Java class path for the entry that holds its class. That search splits the class path only at ';', so on systems that separate entries with ':' it fails or picks the wrong directory. It should work with the platform's own separator. The test should check that the right entry is found.

ParamUtil.retrieveProgramPath takes the given directory when one is passed. With null, it walks the java.class.path property, splits it into entries and returns the entry that contains the class file of the calling object. The splitting looks for ';' only. On Unix-like systems the separator is ':', so a multi-entry class path is read as one long path and the search fails. The fix is to split at File.pathSeparatorChar, so the platform decides the separator and there is no hard-coded list of characters.

The current test only checks that the null case yields something ending in File.separator. That is too weak to catch the bug. I want a deterministic case instead. I create a file named after the test's fully qualified class name plus ".class" inside the temp dir. I set java.class.path to a dummy "app" entry, then File.pathSeparator, then the temp dir. I reset ParamUtil.programPath to an empty string so an earlier value cannot leak through. Then I assert the result is the dir plus the separator, which means the second entry was picked. The original property must be restored in a finally block so other tests are not affected. Once the weak check goes, assertTrue is no longer used and its import can go.